The app's toast helper is scattered across several packages (app.common.core.util, app.util, app.core.common.util), and each call site uses a different name and signature. All toast messages, including the ones in the game-video selection screen, should go through one shared helper with one calling convention, so toasts behave the same everywhere.

The video-selection fragment imports ToastUtil2 from app.common.core.util and calls showToast(context, text) in two places. The first is when a match video's state is not 1, where it shows the "still generating" message and returns. The second is when the list request fails, where it shows event.message. Other screens reach a ToastUtil2 from other packages, or a ToastUtils. The helper has settled in app.media.video, and its method there is show(Context, String). So this fragment needs the new import and the renamed method at both call sites.

I'm not adding a showToast wrapper to keep old callers compiling. That would bring back the split I'm trying to remove. The messages and the early return stay exactly as they are. Sibling screens such as MyMatchFragment and CommentDialog move the same way. I still need to check that no caller is left on the old packages. A quick test should confirm both paths still show their text.